FlipperActivity and many other activities look up their views through `R.IdRes2.<name>`. This probably fails to build, because the generated resource class exposes view ids under `R.id`. As a result, none of these screens can be compiled or launched.

Every activity should find its views through the normal resource id references, so the project builds again. Behaviour must stay the same: each activity inflates its layout, finds its views, and each tapped view hides itself with INVISIBLE while keeping its space. In FlipperActivity this applies to all seventeen panels.

In onCreate, FlipperActivity calls setContentView and then looks up seventeen panels one after another, from panel1 to panel17. Each panel is held in a final local and given its own anonymous View.OnClickListener. Going by the comment, a tap sets the panel to INVISIBLE, so its layout space stays reserved. Every lookup goes through `R.IdRes2.<name>`, with names like erhmzmgblc, yvffejithx and sfluzbyimd. The same pattern appears in ModelBetaActivity, TextActivity, CheckBoxActivity, ProgressBarActivity, TableLayoutDemoActivity, RatingBarPanelActivity and others.

The problem is the container name. Android's resource compiler generates view ids as static fields of the nested class `R.id`. It does not generate `R.IdRes2`. Unless something else in the project defines such a class, which I still need to check, every one of these references fails to resolve and the module does not compile. The ids themselves look correct: a few of them, such as table_screen_view, imageview_screen_item_0 and rating_bar_panel_0, are normal id names. Only the qualifier is wrong.

The code suggests two other fixes, and I don't want either. The first is to define an `IdRes2` holder whose constants alias the real ids. That would keep a nonstandard indirection that has to be kept in sync by hand, and it could drift from the layouts without anything noticing. The second is to look the ids up by string through getResources().getIdentifier. That gives up the compile-time check that each name exists, and it adds a runtime cost. Switching straight to `R.id.<name>` keeps the identifiers exactly as they are and lets the build confirm that each one is declared. So for each lookup I change only the qualifier. The variable names, listeners and visibility logic all stay untouched.

The edge case that matters is the one many of these files already describe in comments. findViewById returns null when the id is not part of the layout that was just inflated, and the next setOnClickListener call then throws and aborts onCreate. Compiling against `R.id` proves only that the id exists somewhere in the app's resources, not that it is in this activity's layout. For FlipperActivity I still need to confirm that all seventeen ids are declared in the layout it inflates, and likewise for each other activity. The lambda in TableLayoutDemoActivity captures hideView1, which is effectively final, so it is unaffected by the change.

The other activities need the same one-token fix, and there are more files than the ones I have open. I should search the whole source tree for every remaining `IdRes2` occurrence, including any in tests or helper classes, and fix them together so the build is clean in one step. If some file turns out to declare `IdRes2` itself, I need to look at what else depends on it before removing it.

A test should launch each affected activity and check that onCreate completes without an exception. That confirms each id is present in the inflated layout. It should then perform a click on each looked-up view, for example each of the seventeen panels in FlipperActivity, and assert that its visibility becomes INVISIBLE, not GONE. It should also assert that the other panels stay VISIBLE, which pins down that each listener hides only its own panel.